The codebase has many throwaway local variables: values assigned once and used on the next line, or never used at all. Lint flags them and they clutter simple code. Tidy these spots, starting with the status-bar setup in BaseActivity, without changing behaviour.

In BaseActivity, on Lollipop and newer, the code stores this.getWindow() in a local Window and uses it once, to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. After that, SystemBarTintManager sets the status bar colour. The local adds nothing, so I can call getWindow().addFlags directly. The call order stays the same, so the flag is still set before the tint manager is built. The SDK_INT guard is untouched. After the edit, the Window import may be unused, and that needs a check.

I'm applying the same cleanup elsewhere: inlining single-use locals for the Snackbar, AlertDialog, adapter, Gson and getText calls, and deleting the unused ones (the casts in onItemClick, totalNum, msg). Each dropped expression is a getter, a cast or a Utils.getValueFromResponse lookup, so nothing observable is lost. There is no new logic to test, so a build plus a quick manual check that the status bar is still tinted is enough.